The event interpreter works, but it is hard to read. The field that holds the starting index of a command list inside its parent is named `scrollOffset`, which suggests scrolling and misleads anyone tracing branch, loop and choice logic. The file also has throwaway locals, a redundant cast, needless boxing, one-letter names and a comment that names the wrong thing. I want the file cleaned up so its intent is clear, with no change at all to how events run, branch, loop, fight or shop.

The interpreter runs an `EventCommand[]` and hands nested blocks to a `childInterpreter`. Those blocks are choice branches, if/else bodies, loop bodies, battle outcomes and SMS outcomes. The block bounds stored in command params are absolute indices into the top-level list. The parent copies each child's slice and records where that slice starts in a field of the child. Every lookup then subtracts that field to turn an absolute index into a local one. The pattern is the same everywhere: `commands[blockRanges[x][0] + i - field]`, `resumeIndex = param - field`, and the child's field is set to `blockRanges[x][0]`. So the field is the base index of the current list, not a scroll position. I am renaming it to `baseIndex` throughout, including the reset to 0 and the else branch that passes the parent's value on to the child.

The rename is mechanical but has to be complete. The field is private and is only touched through `this` or `childInterpreter` in this class, so no other file should need to change. I will still search for leftovers before building. Missing one would break compilation, not behaviour, so the compiler catches it.

While in here, I am removing noise that hides the logic. In the interrupt command, the `parent` local is only used to null `commands`, so I write `owner.interpreter.commands = null` directly. In the move-route setup, `actor`, `host`, `s` and `npc` are chained aliases of `findActor(actorId)`, `owner` and `script`. I collapse them to one `npc` and use `script` and `owner` directly. The assignments to `savedScript`, `script`, `scriptPos`, `hasSavedScript`, `scene`, the position reset and `waitTicks` stay in the same order. In the skill-learning loops, `new Integer(skillIds[j]).intValue()` just boxes and unboxes an int, so I pass the array element straight to `addUniqueValue`. That also avoids a pointless allocation per skill on older VMs. I am renaming `d` to `dir` and `k` to `kind`, and fixing the comment that says "count" when it means the saved row count.

Two simplifications need a real check, not an assumption. First, the shake command casts `Loading.scene` to `Scene` before writing `shakeAmplitude`, while the neighbouring lines write `shaking` and `shakeTimer` without a cast. Dropping the cast only compiles if the declared type of `Loading.scene` already exposes `shakeAmplitude`. I need to confirm that. Second, the empty else branch currently passes a typed local `EventCommand[] empty = null` into `enter`. Passing a bare `null` is equivalent only if `enter` has no overload whose second parameter is another reference type. Otherwise the call becomes ambiguous or resolves differently, so I must look at `enter`'s overloads before inlining it.

Everything else stays as it is. The branch copying, `resumeIndex` arithmetic, `pending` handling, the `looping` flag on loop bodies, and the choice between the escape and non-escape end index for battles keep their current expressions. Only the field name changes. Nothing is reordered. The debug println strings and the `MessageBox` saved/default juggling are left alone.

Because behaviour must not change, the useful test is a replay of events that exercise nesting, where the base index matters. These include a choice inside an if branch, a loop containing a choice, a move route defined inside a branch, and battle and SMS result branches entered from a child interpreter. Each should pick the same commands and resume at the same index as before. The false-condition else path should still enter a child with no commands and continue from `resumeIndex`. A character levelling past a skill threshold should still learn each skill exactly once.